CommandMessage carries heart-rate sport data through a type named cn.seldato.skin.manager.a.a. The name says nothing about what the class holds, and the database manager and Bluetooth utilities use the same opaque name. The daily sport data type now lives under a meaningful package and class name. CommandMessage's field, constructors and accessors should refer to it so the code base agrees and the type compiles. Callers building or reading sport-data messages should see a clear daily-sport-data type, and behaviour should stay exactly the same.

CommandMessage holds heart-rate sport data in two fields: sportDateBeens, a list, and sportDateBean, a single item. Both are typed with the fully qualified cn.seldato.skin.manager.a.a. Two constructors and four getters and setters use that type too. The class's meaning is unclear from its name. Elsewhere, AppDatabaseManager and NewBlueToothUtils are moving to cn.seldato.skin.manager.bean.DailySportData, and the date helper is moving to cn.seldato.skin.manager.util.DateUtils. SportDataManager.getSportDate is expected to return the new type, so CommandMessage has to follow. If it still refers to the old name, it either fails to compile or hands mismatched types to code that builds messages from sport lists.

The fix is a straight type substitution in CommandMessage. I'll keep the fully qualified form the file already uses rather than adding an import. That keeps the edit small, and it avoids any clash with the short name a, which reads badly in this file. Field names, the misspelled "Date" in sportDateBeens and getSportDateBeens, constructor argument order and the command field all stay as they are. Renaming them would widen the change to every caller for no gain.

The two constructors (int, ArrayList) and (int, single item) must still be distinct overloads, and they are, since one takes a list and one takes a single item. Other references to the old class across the project, such as any EventBus subscribers that read getSportDateBeens, still need a look. A compile of the whole module is the main check. A small test should build a CommandMessage with a DailySportData list and a single DailySportData item and assert that the getters return the same instances and the command value is kept.